Several UI screens still import shared view helpers (AppBarStateChangeListener, CustomAppBarLayoutBehavior, HorizontallyListenableScrollView, OnPageChangeListener, RecyclerViewTabMediator) from the old weurofantasy view package, while most of the code has moved to the uclfantasy namespace. These imports should point at the uclfantasy view package so the screens build against one consistent set of view classes.

In this create-team screen, the imports pull AppBarStateChangeListener, CustomAppBarLayoutBehavior, HorizontallyListenableScrollView and OnPageChangeListener from com.bradara.calmetra.weurofantasy.framework.view. Neighbouring imports, such as PlayerViewTextFormatter, already come from com.bradara.calmetra.uclfantasy.framework.view.team. The cause is a package migration that is probably only partly done. Other screens have the same split: the season stats card code imports OnPageChangeListener from the old path, and the transfer screen imports CustomAppBarLayoutBehavior and RecyclerViewTabMediator from it. I plan to repoint these imports to the uclfantasy view package and leave usages alone, so behaviour should not change. The alternative is keeping typealiases in the old package, but that only drags out the split.

The extension doOnStateChanged still imports from weurofantasy.framework.view in this file. I need to check where it is declared before I move it, since an extension has to be imported from its own package. Other weurofantasy imports such as MVICreateTeamViewModel and PlayerUiState are out of scope. For checking, a clean compile of every affected screen is the main test, plus a quick manual check that app bar collapse and horizontal scroll callbacks still fire.